The method that dismisses the loading dialog is named onRetryRequested across base classes, view interfaces and callers. It has nothing to do with retrying, so every call site reads wrongly. It should carry a name that says it hides the loading dialog, with unchanged behaviour.

In BaseActivity the protected onRetryRequested dismisses loadingDialog if it is showing. In BaseFragment2 the public onRetryRequested dismisses progressDialog only while the fragment has a view. CustomBlockListView, CallLogView, ContactInfoView and LoginNavigator all declare the same name. Presenters and screens call it right after a load finishes or fails. Here, onBlockedContactsLoaded calls it before filling the adapter. The name suggests a retry flow, which misleads readers at every one of these spots. So I'm renaming it to hideLoadingDialog in place, rather than adding an alias and leaving the old name around.

Every override has to move together: the pass-through override in this activity, the no-op default implementations in the view interfaces, and the Javadoc and comments that mention the old name. Any implementer I miss would stop compiling against its interface, so I'll search the project for leftover uses. This is a pure rename. Tests only need to confirm that the dialog is still dismissed on success and on error paths, and that a fragment without a view still keeps its dialog reference.